Clicking a widget by its label is written out twice. The test helper and the example program each carry their own identical copy: find the first child of the current screen whose message starts with the label, then click at a fraction of its width. Any fix or tweak has to be made in both places, and the copies can drift apart. The test-side Minecraft client should be able to click a labelled widget directly, so tests and the example share one behaviour and stop keeping private copies.

Right now Host.click and the static click in Example have the same body. Each streams MC.gui.screen().children(), keeps the first element whose getMessage().getString() starts with the label, throws through orElseThrow when nothing matches, and calls MC.click at x = getX() + at * getWidth() and y = getY() + 1. Each file imports AbstractWidget only for this. Every caller already goes through MC, and MC.click(double, double) is the primitive underneath, so the label lookup belongs on the client next to it.

My plan is to give the client a click(String label, double at) overload that does the same lookup and delegates to the coordinate click. Then I delete both helpers and their AbstractWidget imports, and rewrite the call sites as MC.click(...) in Example and Host.MC.click(...) in ScreensTest. I could instead keep Host.click and have Example reuse it, but Host is package-private and test-scoped, so Example can't reach it cleanly. Putting the method on MC works for both. The overload can't clash with the coordinate version because the first parameter is a String in one and a double in the other.

The behaviour must stay exactly the same: prefix matching with startsWith, the first match winning (which matters for short labels like "Tono" or "Hostil"), a failure when nothing matches, and the click landing one pixel below the top edge. Keeping at as a fraction matters, since sliders such as "Alcance" and "Tamaño ficha" depend on it for their values. For tests, the existing ScreensTest cases already pin this down: range reaching 26, the opaque hostile colour, and paging to "Página 3 / 3" all depend on where the click lands. Those should pass unchanged, and Example should still produce the same screens.